The completed-tests screen misbehaves in a few ways. If the user pulls to refresh while offline, a "no internet" toast appears but the refresh spinner keeps turning forever. When the server returns no tests, for example after the last one is deleted, the old tests stay on screen. The delete result is tied to the activity, so it can fire after the screen has gone. The fragment also has no no-argument constructor, which Android probably needs to recreate it. I want the list to match the server, the spinner to always stop, and the screen to survive being recreated.

Today the fragment has only a constructor that takes the list of tests. When Android restores a fragment, it probably does so through a public no-argument constructor, so recreating this screen can fail. I will add an empty one. In that path dataList stays null, so I still need to check how the code that reads dataList copes with that, since this change does not guard it.

The delete action gets a ViewModel scoped to the activity and observes deleteTestFromServer with getActivity() as the lifecycle owner. Each delete adds another observer that lives as long as the activity. Such an observer can run against this fragment after it is gone and still try to show a snackbar and refetch. I will pass CompletedTestFragment.this as the owner so the observer is removed when the fragment is destroyed. getViewLifecycleOwner would be an alternative, but the fragment itself matches how the rest of this screen observes data. The ViewModel stays scoped to the activity.

In the sync callback, testAllDataList is cleared before the empty check. filterList is only cleared and refilled inside the non-empty branch, and setupAdapter(filterList) is then called either way. So an empty or null test list leaves the adapter showing stale rows. I will move the filterList reset after that branch so both lists always match. When the response itself is null, nothing changes, as before. In the offline branch only the skeleton is hidden. I will also stop swipeRefresh there, guarded against null and checking isRefreshing. The other test fragments have the same offline gap and get the same spinner fix.

A test should check four things. First, a response with an empty test list leaves the adapter with zero items after a previously filled load. Second, refreshing offline leaves swipeRefresh not refreshing. Third, a delete result arriving after the fragment is destroyed does not reach it. Fourth, the fragment can be created with the no-argument constructor without crashing.